When a quantified clause's body is an implication like p(x) & q(x) -> x = c, the negated conjunction becomes a negated disjunction, and the planner does not split it into its literals. The prover then fails to refute problems it should find unsatisfiable. Negated disjunctions should break into their negated parts so such clauses are instantiated and refuted.

In PlanConverter, a Not formula is handled in only a few ways. A double negation is unwrapped and conjoined. A negated Atom, or a negated IntFormula with the eqZero relation, becomes a negative atomic literal. Everything else goes to the fallback branch. The body of forall x. (p(x) & q(x) -> x = c) probably reaches this code as !(!p(x) | !q(x)) | x = c. The inner negated disjunction then falls through to that fallback, so p(x) and q(x) are never seen as literals to match against the facts p(d) and q(d).

I'll add a branch for a negated SeqNode whose op is Ops.MODULE$.or(). By De Morgan it conjoins the negation of the left side with the negation of the right side. Recursing through conjoin lets nested negations cancel through the existing double-negation case, so !p(x) comes back as p(x). I'm not rewriting the formula earlier because this recursive decomposition already exists. The test in MainTest should pin down that p(d), q(d) and d != c with that clause is answered "false". Instantiating x = d should force d = c.